The transmit code still joins and parses its stored key/value pairs through `codec.PairCodec`, but that helper's pair joining and parsing now live on `remoteconfig.SectionTimes`. The transmit classes need to use that source so stored transmits keep serializing and reading back the same way.

Right now `LanvoTixTransmit.toString()` produces its persisted form by calling `PairCodec.joinPairs` on `toPairList()`, with "," as the separator and ">-<" as the pair delimiter. The factory's `getTransmit` reads it back with `PairCodec.parsePairs` using the same two strings. The pair helpers are now on `SectionTimes` in `remoteconfig`, so I am changing the import and the one call in `toString`. I keep the separators exactly as they are. Changing either string would break transmits that are already stored.

The factory has to move in step with this. Its parse call switches to `SectionTimes.parsePairs`, and `TransmitDatabase.getInstance()` becomes the `instance` property in all three places, probably because the database accessor also changed shape. I still need to check that no other caller imports `PairCodec`. A test should confirm that a map containing several entries, saved through `toString` and loaded through `getTransmit`, comes back with its keys in their original order.